The web view helper class works but is hard to read. API-level annotations use a bare number instead of a named Android version. A file mode is passed as a literal zero. Loop variables holding weak references have a cryptic two-letter name. A context parameter carries a member-style prefix even though it is a plain argument. `isUrl` stores its result in a temporary only to return it. I'd like this cleaned up so each line says what it means, with no change in runtime behaviour for any caller.

The class has a few spots where intent is hidden behind literals or odd names. `configureWebView` and `initWebView` are both marked `@TargetApi(19)`. `initWebView` takes a parameter called `mContext`, and calls `getDir` on it with a mode of `0`. Two loops walk the `webViews` list of `WeakReference<DWebView>`: one in the settings-updating block and one in `registerWebView`. Both name the current element `wf`, and both collect null or cleared references into `invalidWebViews`. `isUrl` compiles a pattern built from `StringDecoder.decode(...)`, matches it against the trimmed url, puts the outcome in a local `isWeb`, and returns it. What that decoded pattern actually is stays unclear to me, and I am not touching it.

None of this is a bug; the problem is readability. A reader has to remember that 19 is KitKat and that 0 is the private file mode. `wf` tells nothing about what it holds, and the `m` prefix implies a field where there is none. So I'm going with the platform's own names: `Build.VERSION_CODES.KITKAT` for the annotation and `Context.MODE_PRIVATE` for the `getDir` mode. Both constants have exactly the values of the literals they replace, so the compiled behaviour is identical. The parameter becomes `context`, and the loop variable becomes `webViewRef` in both loops so they read the same way. `isUrl` returns the match expression directly.

I considered going further. One option is replacing the iterator loops with an enhanced for or `removeIf`. Another is collapsing the repeated `webViewRef.get()` calls in `registerWebView` into one local. Both would alter structure or evaluation order slightly, which goes beyond a pure naming and literal cleanup. Keeping the double `get()` preserves the existing semantics exactly. The null check on the reference itself stays, even though the list probably never contains null.

For follow-on work, `Build` has to be imported in this file. It may already be, since the class deals with WebView settings, but that still needs a look before compiling. Renaming a method parameter does not affect callers, because Java binds arguments by position. Every reference to `mContext` inside `initWebView` must be renamed, and I believe the `getDir` call is the only one, but I'll confirm when compiling. No other file needs to change.

A test should pin down that nothing observable moved. `isUrl` should give the same answers for a few representative strings, including ones with surrounding whitespace, since trimming stays in place. `initWebView` should still set the database path from the private app directory. `registerWebView` should still skip a web view that is already registered, and still drop cleared references from the list.